The live scores page misbehaves in two ways. A live match's minute counter runs ahead of the real clock, because it moves on by one every half minute. The "No matches found." alert also appears when the live scores page is not the one being viewed, for example when the main screen returns from the inbox while another tab is showing.

The minute should advance once per real minute, and the alert should appear only on its own page. Tests should also cover the live scores flows (today's list, filters, the ticker, score updates, bells, the date dialog, opening a match) and the TV reminder's push tags.

Two things are wrong in LiveScoreFragment. The first is `updateRemainingTimeRunnable`. It adds one to every live match's minute, and `startUpdateTimer` posts it with a 30000 ms delay, so the on-screen minute gains two for every real minute. The stream updates carry status and score but no minute, so nothing pulls the counter back. The fix is to post the runnable every 60000 ms and update the doc comment to match. I could instead derive the minute from kickoff time. That is a larger change, and the ticker's job is only to fill the gaps between stream updates, so the plain one-minute tick is enough.

The second is the empty-result branch. When `data` is empty it always calls `requireActivity().showAlert`, and its OK button runs `switchListener`. The page sits in a pager, and the pager probably keeps neighbouring pages alive and reloads them. When the main screen comes back from the inbox, the hidden live scores page reloads, finds no match for the chosen day, and puts its alert over whatever tab the user is on. I will guard the call with `userVisibleHint`. A check such as `isResumed` or `isVisible` is probably true for the pager's off-screen neighbours too, while `userVisibleHint` is what marks the current page. The list can still be emptied silently; only the alert is held back.

The tests are the bigger part of this work. One test opens Canlı Skor and waits for today's matches: one finished, two playing, one still to come. It toggles `switch_live` and checks that only the live matches remain, then toggles it back. It idles the main looper for 60 seconds and expects Başakşehir's minute to go up by exactly one, which pins the new interval. It moves the backend clock on 70 minutes to pass Galatasaray's 83rd-minute goal and waits for 1 - 1 to arrive by the stream. That clock shift sits in a try/finally so the other tests are not affected. It then taps the first bell, saves, filters to followed matches only, and opens the match detail.

Because the machine may answer slowly, the tests poll the rows with one-second waits, up to 20 tries, before asserting. A small regex reads the score and minute out of a live row.

The existing no-match test gains two steps. First, it goes to another tab, into the inbox, and back, then asserts the alert did not show. Second, it picks a date through the calendar dialog. A week ahead can fall in another month than tomorrow, and the picker keeps the month it shows. In that case the test goes a week back instead, and it expects either Galatasaray at 19:00 or the Premier Lig's Arsenal.

The TV test taps the upcoming programme's bell, then checks the push provider's profile attributes for this device id for the "3_50016" tag. It starts a second phone to show that the state is read back from the provider, and that turning the bell off removes the tag.

The harness in Phone needs two changes for this. Tapping by id now uses `findViewById`, which returns the first view with that id even if it is hidden, and some list rows hide their bell. The harness must instead walk the tree for the first shown view with the id. A date picker's days are drawn rather than being views, so tapping a one- or two-digit number should set that day on a shown DatePicker, keeping its year and month.